ByteArray, the holder for binary data such as chart templates or binary server replies, can't be cloned or compared by content the way other report objects can. So anything containing one can't be fully deep-copied or checked for equal content. It should support cloning, where the copy gets its own bytes, and comparison with another byte array by its bytes.

Right now ByteArray implements only IByteArray and IXMLSerializable. It holds a byte[] that getBytes returns directly. Classes like Area, RowsetMetaData and ConnectionDirectory implement IClone next to IXMLSerializable, so ByteArray is the odd one out. Code that clones or compares a tree of report objects has no way to handle it. I'll make it implement IClone: clone(boolean) builds a new ByteArray and calls copyTo, and copyTo throws NullPointerException for a null target and ClassCastException for a target that isn't a ByteArray. That probably matches what the other IClone implementations do, but I still need to confirm it.

copyTo clones the array whether the copy is deep or not. A byte[] is mutable, so sharing it would let edits to the copy leak back into the original. Copying a block of bytes is cheap, so there's no reason to share. hasContent accepts any IByteArray and compares with Arrays.equals, so equal content counts even across implementations or separate instances. I also need to check whether bytes can ever be null, because the clone path dereferences it. A test should show that a clone has the same content, that writing into the clone's array leaves the original unchanged, and that hasContent returns false for different bytes or a non-IByteArray.